Log entries are described by two separate level types. The log table and its DAO use one enum, whose values are syslog severities, while the serializable log entry DTO still uses an older, separate type. Turning a stored entry into a DTO therefore means keeping two parallel level types in step. The DTO should carry the same level enum the log table uses, so entries read from storage can be serialized directly. The serialized form must stay stable, so payloads written before the change still decode and new ones stay readable by existing consumers.

Today `LogEntryDto` declares its `type` field, the constructor parameter, the local in the entry-copying constructor, and the decoder's local and cast as `LogType`. The enum serializer at index 1 of `childSerializers` is built from `LogType.values()` under the serial name "de.rendavia.xixo.sdk.internal.common.logging.LogType". Meanwhile the log table reads its level through `LogLevel.Companion.fromInt`, which maps the stored int to ERROR, WARNING, NOTICE, INFO or DEBUG. The source entry's `type` is probably already a `LogLevel`, which would make the `LogType` local there a mismatch, but I still need to check that.

I will switch every `LogType` reference in the DTO to `LogLevel`. I will deliberately keep the serial name string exactly as it is rather than renaming it to match the new type. The descriptor name is part of the serialized contract, and changing it would break anything that keys on it. While I am in the static block, I will declare the array as a raw `KSerializer[]` instead of `KSerializer<Object>[]`. The array is built with a raw `new KSerializer[5]` anyway, and an enum serializer is not a `KSerializer<Object>`, so the generic declaration only adds friction.

The main edge case is the names of the constants. A simple enum serializer encodes the constant name, so payloads produced under `LogType` decode only if its constant names match `LogLevel`'s. I need to compare the two sets. Any old name that is missing from `LogLevel` would make decoding fail for that value. The presence check in the constructor stays as it is: all five bits, mask 31, must be set, so a payload missing the tag still throws. The decoder's bit handling does not change either.

Tests should round-trip a DTO for each of the five levels and confirm that the descriptor's serial name is unchanged. They should also decode a hand-written payload for each level name, which pins the wire format. A payload missing one field, for example seenFields 27, should still throw. Building a DTO from a stored entry should carry the level through unchanged.